The binding classes type their binding-component constructor parameter as androidx.databinding.d_2, which is an unclear name. They should use the real DataBindingComponent type, so the constructors read correctly and match what callers and the data-binding library actually pass.

Today DescriptionBinding's public and private constructors both take an androidx.databinding.d_2 as the first argument. They hand it to ViewDataBinding.V0 and to the superclass. The name is unclear and says nothing about its role. The value in that position is the data-binding component, so the parameter should be typed androidx.databinding.DataBindingComponent. The same d_2 parameter sits in many sibling bindings, such as JobSearchMasterListBinding, ListViewBindingImpl, ToolbarBinding2, TextBinding and NonApplyListBinding. Fixing only one class would leave the set inconsistent, so I change them all together.

I only change the parameter type. Slot counts such as 5 here, the view casts, and the delegation through V0 stay the same. ViewDataBinding.V0 and the superclass constructors, such as RelativeViewBinding's, probably need to accept DataBindingComponent too. I still need to check that, along with any other uses of d_2. A compile of every binding, plus one test that inflates a layout through a binding, should show that construction still works.